Several methods of ProfileSyncHandler use local names that say nothing: `ts` for the three-hour sync window, `tmp` for parsed JSON arrays, `dd` for a date string, `i2` and `ci2` for cached rows, and `pushInterval` for a value that is really the session delay. Readers keep having to trace each one to learn what it holds. The misleading `pushInterval` is the worst, because it points at the wrong feature. These locals should get names that describe their contents. Behaviour must not change at all: the same delays, the same table rows and the same stored preferences.

Today `syncIfDue` reads `appLastDataDownloadTime` and compares the elapsed time against a local called `ts`, which holds 1000 * 60 * 60 * 3. If the stored time is zero or less, or the elapsed time is at least that window, the delay becomes 1000. If it is under the window, the delay becomes -1. The value is a sync interval, so I'll call it `interval`. A bare `ts` reads like a timestamp, and that is confusing next to `syncTime` and `currentTime`.

The two loaders that fill the locations table and the wifi frequent table each parse a string into `JSONArray tmp` and loop over its objects. `array` is not a rich name, but it is honest. Each method holds only one array, so a longer name would add nothing. In the profile section, `dd` holds the `lastupdated.date` string before it goes to the UTC `SimpleDateFormat`. I'll call it `dateText` so it reads clearly beside the parsed `Date date`. In the same block, the profile and gender saves loop with `i2` and build `ci2`. I'd like `item` and plain `ci`, to match the `ci` used by the array loaders. I'm also renaming `pushInterval` to `sessionInterval`. It reads `delaySInterval` and writes `delaySessionInterval`, so the old name pointed at push handling, which has nothing to do with it.

I'm keeping this to a pure rename. I'm not folding the duplicated delete-then-insert blocks into a helper, and I'm not reworking the redundant conditions in `syncIfDue`. The last branch there re-tests the opposite of the one before it. Some of the behaviour here is questionable, such as a failed date parse storing 0 as lastUpdated, or only negative `delaySInterval` values being saved. Those deserve their own look and their own change, with their own justification. Mixing them into a naming pass would hide behavioural edits inside a diff that reviewers expect to be cosmetic.

The real risk in a rename like this is Java's rule against a local shadowing another local in an enclosing scope. Renaming `ci2` to `ci` and `i2` to `item` only compiles if nothing named `ci` or `item` is in scope around those try blocks. I need to check the enclosing method carefully. The surrounding loop probably already has its own variables, possibly even a `ci`. Each new `ci` sits in its own try block, so the profile and gender saves don't clash with each other. `array`, `dateText`, `interval` and `sessionInterval` need the same check against fields or locals that might already use those names. If one collides, I pick a different descriptive name rather than restructure the code.

This file is part of a wider naming cleanup. Other classes are getting the same treatment: `cpt` becomes `task` in the push handler, `jObject` and `jArr` become `argsObject` and `campaigns` in the campaign response task, and `myDat` becomes `storedValue` or `requestParams` in `Api`. I should keep the naming style consistent with those. Nothing outside this file refers to these locals, so no callers need updating. The comments already describe behaviour rather than variable names, so they can stay as they are.

Tests should confirm that nothing moved. For `syncIfDue`, they should cover a stored time of zero or less, an elapsed time exactly at and above three hours, and one just under. For the loaders, a valid array should produce one row per object element, and an unparseable or null string should leave the table empty. For the profile, a well-formed `lastupdated.date` should give the matching epoch millis, and the profile and gender tables should each end up with a single fresh row. A negative `delaySInterval` such as -30 should still store -30000.